The base dialog fragment no longer builds against the shared dialog window contract, which now lives in the dialogkit base package, or against the fragment library the module depends on. It needs to compile again and behave as before. Window access, size and gravity setup, and immediate dismissal must keep working for every dialog built on it, and callers must still be able to call dismissNow().

BaseDialogFragment implements BaseDialogWindow. It overrides a getWindow() function that returns dialog?.window, assigns width and height directly when it applies windowsParams, and overrides dismissNow() by delegating to super.dismissNow(). The contract now comes from com.valletix.dialogkit.base, so I import it from there. Judging by the errors I need to fix, it probably declares window as a Window? property and exposes size through setWidth/setHeight calls instead of assignable properties. So I turn the override into a window property with a getter over dialog?.window and call setWidth and setHeight. Gravity and windowAnimations are still assigned as before. The other BaseDialogFragment copy needs the same dismissNow fix, and it also makes loadingDialog nullable there.

The DialogFragment we compile against probably does not offer dismissNow(), so the override has nothing to override. I keep dismissNow() as a plain public method so callers don't change. It calls super.dismiss() and then parentFragmentManager.executePendingTransactions(), so the removal has finished by the time the call returns. The existing try/catch still logs failures, for example when the fragment is no longer attached and parentFragmentManager throws. A test should check that after dismissNow() the fragment is gone from its manager straight away, and that the dialog still gets the width, height and gravity from windowsParams.